In the oral live classroom, teacher strokes, meaning handwriting drawn on the courseware and inside text boxes, never show up for students. The oral room has no stroke handling wired in at all. Students need to see those annotations on the slides so they can follow what the teacher is pointing out during the lesson.

Right now ConanOralLiveActivity attaches views for the keynote, page and room-status presenters, and the module holder registers those along with others such as avatarStickerPresenter. Nothing in the oral room handles strokes, so no stroke data is ever rendered. I'm adding a strokePresenter to ConanOralLiveModuleHolder, annotated with @RoomModule like the other modules, and building it as an anonymous object of StrokePresenter. That probably means the class is abstract or open, and it still needs a look. In the activity I attach a StrokeModuleView built from two pads, live_stroke_pad and live_textbox_stroke_pad, so keynote strokes and text-box strokes each get their own surface.

I attach it right after the page presenter. Strokes are probably tied to the current page, so that ordering seems safest. I need to check that both view IDs exist in this activity's layout, because a missing one would pass null. I also need to confirm that StrokePresenter needs no init() call, unlike page and room status.

A test should check that strokes sent in an oral room render on the right pad. It should also check that they follow page changes.